On the My Order screen, after the activity is recreated (for example after rotation or after the process is restored), searching or refreshing the order list tabs does nothing visible. The activity holds fragment references that are no longer the ones displayed. Actions from the activity should reach the tab fragments actually on screen.

MyOrderActivity builds fragmentList with new MyOrderListFragment instances and hands them to a pager adapter whose getCount returns fragmentList.size(). After recreation, the FragmentManager restores the old fragments, and the base adapter's instantiateItem finds them by tag and returns them instead of calling getItem. That leaves fragmentList holding fresh, unattached instances. Any call the activity makes through fragmentList, such as probably passing the search text from the EditText, lands on fragments that are not shown.

I'll override instantiateItem, take the fragment that super.instantiateItem returns, cast it to MyOrderListFragment, and write it back with fragmentList.set(position, fragment). That keeps the list in line with what is on screen. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter. The cast holds as long as every page is a MyOrderListFragment. ViewGroup needs importing. A test should recreate the activity, then trigger a search, and check that the visible tab reacts to it.